The chart gesture handler no longer fits the chart engine it works with. The engine now hands out renderer objects that expose chart type and study model through different fields, tool-mode changes reach the hosting screen under a different callback name, and the custom gesture detector the handler used is being dropped in favour of the standard AndroidX one. The handler should move to these APIs so that tool selection, measure-tool and Renko restrictions, area-chart warnings, and switching into edit-tool or edit-indicator mode keep working exactly as they do now.

Right now the handler builds its tap and zoom detection on a project-specific TouchGestureDetector. selectToolAt takes a ChartPanel and reads panel.style.chartType to refuse tools on area charts, and panel.study.type to limit the measure tool to the price study and to block tools on the ADV study under Renko. When a tap lands on a drawn tool or an indicator, it casts chartMenuHandler to ChartFullScreen and calls onToolModeChanged with EDIT_TOOL or EDIT_INDICATOR.

The engine around it is changing. The tool classes now take an AbstractChartRenderer instead of a chart model, and read this.chart.plotArea as a ChartLayout. So the object selectToolAt gets is now an AbstractChartRenderer as well. On it, the chart type is read through panel.render.chartType, and the study kind through panel.plotArea.chartModel, which I compare directly against StudyType.PRICE and StudyType.ADV. I keep the conditions exactly as they are. Area charts still show the "Option not available for area Chart." toast, except when the current tool mode is VERTICAL_LINE or PRICE_LABEL. The measure tool still needs the price study, and Renko still excludes ADV. Only the field paths change.

For the mode switch, the hosting screen is now described by a ChartCallback interface with setToolMode(ChartToolType) and showStudy(String). Calling setToolMode on the cast ChartFullScreen is the small step. I could instead cast to the interface and drop the dependency on ChartFullScreen. But the handler already imports ChartFullScreen and casts to it in several places, so I keep the cast for now. I only rename the call, and I assume ChartFullScreen implements the new method. I still need to check that it does and that no onToolModeChanged caller is left anywhere.

The gesture detector swap is direct. GestureDetectorCompat takes a Context and an OnGestureListener, which is the same shape as before. ZoomTapListener must therefore be a real GestureDetector listener, and I need to confirm that. If it also wants double-tap callbacks, GestureDetectorCompat wires those up when the listener implements OnDoubleTapListener. The old detector may have filtered or pre-processed events in its own way. That is worth a look, so that pinch plus tap behaviour does not shift, especially with ScaleGestureDetector receiving the same stream. The field type changes too, so any other code reaching into gestureDetector needs checking.

Edge cases sit mainly in selectToolAt. The assignment to currentMode inside the area check only happens on area charts, which is unchanged. The measure-tool and Renko checks now depend on chartModel being populated on the layout. If chartModel can be null for some renderer, the comparison changes meaning: a null chartModel is never PRICE and always "not ADV". I should make sure every renderer sets it. Callers of selectToolAt also have to pass the renderer type now. When the checks fail, the method still falls through without calling showIndicatorAt.

A test should pin down four things on an AbstractChartRenderer: an area chart with a non-exempt mode produces the toast and no indicator; the measure tool on a non-price study is refused; Renko with ADV is refused; and a price study on a normal chart returns showIndicatorAt's result. A second check should confirm that tapping a tool or indicator calls setToolMode with the matching mode on the host.